On the queue-number (排号) list screen, if loading the next page fails, for example when the server returns a bad gateway page or the network drops, only a toast appears. The load-more spinner keeps spinning, and the page that failed is never requested again, so those entries never appear. A later load-more should fetch that same page, and a failed refresh or load should always end its spinner.

Right now the enqueue callback in PaiHaoActivity only updates the list on success. A 200 status goes to setData. Any other status shows the server's reason. A null body is dropped silently. onFailure just shows network_error. None of these failure paths calls refreshComplete or loadMoreComplete on mRecyvlerView_sy. Going by the test, the page counter has probably already been moved forward by the time the request goes out, so a failed load-more skips a page. The next load-more then asks for the page after it, and the missing rows never show up. I want one helper, loadFailed, that every failure path calls: a non-200 status, a null body, and onFailure. If page is 1, the failed request was a refresh, so the helper only calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. Working this out from page in one spot is simpler than passing a refresh/load-more flag through each call, though I should check that page 1 really is always the refresh case. The comments in the callback also need to match the new behavior.

The test should seed user 51 with 12 entries and open the screen. It should record the first page's count, then make the quenling/paihao14 path return an HTML 502 so the parse fails and network_error is toasted. Then it restores the path, loads more again, and expects exactly two more items.